The converter section passes a generic empty-lambda singleton as the button callback to `ImageRequest.renderButton`. The empty-lambda holder is being reorganised into distinct named instances, so this call site has to point at the right one. The screen should keep rendering and behaving as it does now.

In the branch that draws the empty state, this composable renders a card container and then a button through `ImageRequest.renderButton`. It passes a long run of booleans, `EmptyLambda.INSTANCE` as the callback, and the composer flags 1794048, 6 and 911, then adds a 56-high spacer. The empty-lambda class is being split so that it exposes several named singletons instead of one shared `INSTANCE`. Once that happens, this reference would either no longer compile or would point at the wrong no-op.

I am switching the call to `EmptyLambda.firstInstance` and leaving every other argument and flag as it is, since only the callback identity moves. I am not writing a fresh inline lambda here. Keeping the shared singleton avoids an extra allocation and matches how the other call sites probably reference it. Any remaining uses of `EmptyLambda.INSTANCE` elsewhere still need a look and updating to whichever named instance fits them. A test should confirm that the empty-state branch still renders the button and that clicking it does nothing.